Both the static status reader and the status writer in the playlist manager service open the playlist preferences with a bare numeric mode of 0. That hides the intent. The access mode should be spelled out by name so readers see at once that the preferences are private to the app. Behaviour must not change.

Right now readStatus(ContextWrapper) calls ctx.getSharedPreferences(PREFS_NAME, 0), and setStatus(PlaylistStatus) calls getSharedPreferences(PREFS_NAME, 0). On Android, 0 is the value of Context.MODE_PRIVATE, so both already ask for private access. The literal just forces the reader to know that. I'll swap in MODE_PRIVATE at both sites. The class extends IntentService, which is a Context, so the constant can be used unqualified inside the static method too. The value is identical, so the existing file, the PREFS_STATUS key and the readers stay compatible.

I could have added a local constant or a shared helper for opening the prefs. The framework constant is already the documented name, and a helper would be more than two call sites need. I should grep the project for other getSharedPreferences(..., 0) calls on PREFS_NAME to keep things consistent. A test only needs to check that a status written by setStatus is still returned by readStatus.